The base activity and fragment classes now expose one set of state-view methods under new names, and the older variants (showContentView, showErrorView, showContent, showError, showEmpty and similar) are going away. ChargeActivity's charge-list callbacks still call the old methods, so it must move to the unified ones to keep switching correctly between error and content states.

Today, when REQUEST_LOAD_CHARGE_LIST fails, ChargeActivity calls showErrorView, and when it succeeds it calls showContentView before reading the ApiResponse<ChargeListResponse>. The same pattern runs across the project. Content-style calls (showContent, showContentView, initContentView, prepareRetry) map to showLoading, empty calls map to onDetach2, and error calls map to onAttach2. The names are unclear, so I follow the mapping used in the sibling files rather than guessing from the names. I keep the calls at the same points in each callback, so the error branch still switches before anything else, and the success branch still switches before the items are handled.

Edge cases stay as they are. On success, items are replaced only when the list is non-empty, and the adapter is refreshed either way. The empty state is probably still decided by the base recycler observer, which calls onDetach2 when the adapter is empty. Any remaining callers of the old names still need a look. A test should check that a failed load shows the error state and a successful load shows content.